The steps that turn the stored config stream into store actions are spread over several lambda holders that largely duplicate each other. The "first config only" stream even has its own copies of the filter and mappers. All config streams should share one set of steps, with unchanged behaviour, so a fix in one place reaches every stream.

Today `ConfigStreamFactory` builds its config streams from three holders. Branch 1 uses `ConfigLoadLambdas` (`loadedFilter`, `configMapper`, `loadedAction`). Branch 8 uses `SetConfigLambdas`. The else branch uses `ConfigReducerLambdas.firstConfigFilter`, `firstConfigMapper` and `firstSetConfigMapper`. `firstSetConfigMapper` is exactly `setConfigMapper`, and the other two "first" variants appear to repeat `configFilter` and `configMapper`. The only thing that differs about the first-only stream is the `takeFirst()` call in the factory, not the lambdas. So I am dropping the `first*` copies and pointing every branch at `configFilter`, `configMapper` and `setConfigMapper`. The one genuinely different step, wrapping the config in `ConfigLoadedAction`, moves into `ConfigReducerLambdas` next to `setConfigMapper`, and the doc comment now covers both actions.

Before swapping, I need to confirm that `ConfigLoadLambdas` and `SetConfigLambdas` really match these bodies. This matters most for branch 1, where `DistinctStream` compares values after mapping, so a different mapper would change which configs count as repeats. The old holders are probably dead afterwards and still need a look. Tests should pin down several things: each branch emits the same actions as before, non-config optionals are filtered out, branch 1 suppresses repeated mapped values, and the else branch emits only the first config.